Event logging in the app goes through half a dozen interchangeable wrappers: StatReporter.report, EventTracker.track/onEvent, Analytics.onEvent, StatisticsUtil.onEvent and TrackHelper.Companion.onEvent. Every one of them just forwards to EventReporter.onEvent. Each screen picked a different one, so it is hard to find where an event id is logged, and any future change to reporting has to account for several entry points. Every call site, including the signal-enhance screen, should report through the single EventReporter.onEvent API with unchanged event ids, and the redundant wrappers should be gone.

The signal-enhance activity logs four events through StatReporter.report: "enter_signalBoost" in initView, "signalBoost_normal_return" from the back button, "signalBoost_ad_return" when showRewardAd starts, and "signalBoost_click" when startEnhancement runs. StatReporter.report does nothing except call EventReporter.onEvent with the same context and id, and that method only writes the id to Log.i under the "stat" tag. Nothing about what gets logged depends on which wrapper the caller uses.

I'm removing the forwarding objects rather than keeping them deprecated. Every caller is in this project, and with the aliases still present new code would likely keep picking whichever name it happened to see. Once StatReporter, EventTracker, Analytics, StatisticsUtil and TrackHelper are deleted, every use has to move over at the same time or the build fails. In this activity that means changing the import to unnamed.EventReporter and calling EventReporter.onEvent(this@SignalEnhanceActivity, ...) at each of the four places. The event id strings and where the calls sit stay exactly the same, so the back button still reports before finish() and showRewardAd still reports before loadRewardAd. The same swap applies to the hotspot, security-check, Wi-Fi list and Wi-Fi guard screens. I still need to check the files I haven't opened for any remaining references.

No behaviour should change, so the main check is that the project compiles with the wrappers gone. A useful test exercises these flows and asserts that the same ids still reach EventReporter.onEvent in the same order, for example that tapping back logs "signalBoost_normal_return" exactly once before the activity finishes.